The cached map position type is still named CachedTarget and lives in the maptarget package. It holds a position, not a target, and the map code already calls its fields cachedPosition. It should be CachedPosition in the geo package, and all callers should compile against the new name.

MapSetupCallback reads fragment.cachedPosition as a CachedTarget imported from maptarget. It adds the position marker only when that value is non-null and isActive is true. The type name and package do not match what the object holds, since every variable that holds it is already called cachedPosition. Renaming and moving it to geo.CachedPosition lines the type up with how the code already uses it. The alternative would be to rename the fields to match the old type, but that keeps the misleading name. Neither the null check nor the isActive check needs to change, so the marker logic behaves the same.

Callers have to move with the type. GroupMapFragment's public cachedPosition field and its import change. Other references, and anything that creates the object, probably need the same edit, so I still need to search the project. The main check is that it compiles. A test should confirm that an active cached position still produces a marker and that a null or inactive one does not.